KML files from common map tools often write the text of a placemark's coordinates element across several lines, with indentation before and a line break after the numbers. The importer should accept such placemarks like any other, storing their longitude, latitude and name, and count them among the imported POIs. Otherwise users lose points from perfectly valid files.

The KML import test covers three placemark shapes today: a styled camera with a description, a plain point with only a description, and a bare point with just a name. All three write their coordinates on a single line, with or without an altitude. None has whitespace or a line break inside the coordinates element, although KML allows it. I probably need to look at how the importer collects and splits that text. Either the surrounding newline and indentation reach the number parsing, or the text arrives in more than one piece and only part of it is kept. The fix belongs in that reading step. The coordinate text should be trimmed before it is split, not the file preprocessed.

For the test, I am adding a fourth placemark named Maut. Its coordinates element is a newline, two spaces, "8.4,50.4,0", then another newline. The test expects the count in the result to become 4 while the second value stays -1. The fourth stored row should be 8.4, 50.4, Maut, speed 0 and type 200, after the three existing rows, which stay unchanged. That checks that the whitespace disturbs neither parsing nor the order of stored rows.